The utility helpers that pick a user's avatar and display name from their status go by many different names across screens: avatarUrl, avatarByStatus and defaultAvatarIfCanceled for the avatar, and userNameText, formatUserName, resolveAccountName and userNameByStatus for the name. Each screen should call one consistently named helper for each purpose so that the code is easy to follow and cannot drift.

In this member-list fragment, each member's circle avatar loads from avatarUrl(member.avatar, member.status). The name label is built by passing a UserNameText to textLabel, and its name comes from userNameText(name, member.status, context). Other screens reach the same result through helpers with different names. Some are top-level functions, some are extension calls such as data.senderAvatar.defaultAvatarIfCanceled(...), and one screen even imports something called addMonthsToDate for the avatar. So the same rule about status goes under at least seven names. I want one name for each concept everywhere: getAvatarOrDefault for the avatar, getDisplayUserName for the name, and addUserNameLabel for the label. addUserNameLabel already exists and some screens already use it.

Here the change is only the names. The arguments stay member.avatar and member.status, and the UserNameText keeps role 3, 12f, the #FF777777 colour, maxLines = 1 and END ellipsizing. The fragment must call the helpers as plain functions, and in other files the extension-style avatar and name calls become plain calls too, while the receiver-first addUserName(this, …) form loses its receiver argument. I still need to check that the util file defines each new helper with the parameter order (value, status, context) used here, and that the old names are deleted or point to the new ones so no screen keeps a stale import. Tests should check that for each status, getAvatarOrDefault and getDisplayUserName return the same results the old helpers gave.